The shelf banner code is hard to follow because its callbacks use throwaway names. The container and banner views are `v1` and `v2`, the ad SDK load results are `r`, the API ad object is also `r`, and the image-load result is `it2`. A reader has to trace each callback to learn whether a name is a view, a success flag or an ad. I want these names to say what they hold, so the merchant fallback logic is easier to review and maintain. Banner loading, reporting and click handling must behave exactly as they do now.

`refreshBanner` unwraps `viewContainer` and `viewBanner` into `v1` and `v2` and passes them to `loadSjBanner`. In the merchant switch, the `Constant.CSJ` and `Constant.Taodou` branches get a boolean from `loadBanner` named `r`. On true they record `cycleSdkId` and clear the image bitmap. The `Constant.ADAPI` branch gets a nullable ad from `AdManager.getApiAd`, also named `r`. It unwraps it with `?.let` and loads the image through `ImgLoader.loadListener`, whose boolean result is `it2`. On success, inside `view.post`, the container is cleared. When the ad is null, the branch falls back to `loadSjBanner(viewGroup, view, false)`. The same letter means a boolean in one branch and an ad object in the next, and that is the readability problem.

I'll rename by meaning. The views become `container` and `banner`, every load-result boolean becomes `success`, and the API ad becomes `ad`. Reusing `success` in each branch is fine because the lambdas are siblings or nested in separate scopes. The image-load `success` sits inside the `ad?.let` block, where no other `success` is visible, so nothing is shadowed.

I could also name the implicit `it` inside `ad?.let`, but I'll leave `it` for `it.img_url` and `AdManager.apiBack(it)` to keep the edit small. The click listener is the one place that must keep the explicit outer name. Inside `view.setOnClickListener { ... }`, `it` is the clicked View, which is probably why the code reaches for `r` there. I'll switch those uses to `ad`, and `ad.jump_id`, `ad.book_id` and `ad.jump_url` still resolve to the non-null ad. `ad` is a lambda parameter, so the smart cast from the `?.let` holds inside the listener just as it did for `r`.

Nothing else in the file needs to change. No public signature moves, and the CSJ `else` branch and the ADAPI image-failure path stay as they are. There is no new behaviour to test. The checks are that the file compiles, and that a manual or existing banner check still shows the same things: a successful SDK load sets `cycleSdkId` and clears the bitmap, a null API ad falls through to the next merchant, and a click reports with `1` before opening the banner intent.